The logon protocol's setter is called `setPayload`, but all it does is store the two-byte login mark appended at the end of the logon frame, in the `tailMarker` field. The name misleads anyone building a logon request. Rename the setter to match what it sets, and update every caller.

In `AppLogonProtocol`, `setPayload(byte[] payload)` only assigns `this.tailMarker`. The value every caller passes is the login mark from `User.getInstance().getLoginMark()`, masked to 16 bits, formatted as four hex digits and turned into bytes. Calling that a "payload" suggests it is the frame body, which it is not. I am renaming the method to `setTailMarker` and its parameter to `tailMarker`, so the setter lines up with the field it writes. I am not keeping `setPayload` as a deprecated alias, because the callers are internal and an alias would keep the confusing name alive.

The call sites that must switch are the logon setup in `WanConnection` and the logon frame built in `TcpLinkTest`. A project-wide search should confirm there are no others. Behaviour does not change: the same bytes land in the same field, and `getRequestData` builds the frame as before. The existing test that sends a logon frame to the server already checks the behaviour, so it only needs the new method name.